The purchases screen fails to build because it refers to names that no longer match what it uses: the view-binding fields for the "go premium" button in the empty state and the title and order-id text views in each purchase row, the size accessor on the purchases collection, and the date helper that computes the number of days a free gift lasts. The screen should compile again and behave as before: show the purchase list, open the premium purchase flow from the empty state, and show the right number of gift days for each gift type.

Right now PurchasesActivity uses `binding.goPremiumButton`, `purchases.collectionSize` as a property, and row binding fields `activityPurchasesListItemTitleTextView` and `activityPurchasesListItemOrderIdTextView`. For `Product.FREE_GIFT` it calls `DateUtils.differenceInUnits`. These don't line up with the binding classes and APIs the code is meant to use. The empty-state button's binding field is probably `activityPurchasesNoItemsViewGoPremiumButton` (generated from its view id), the row fields are `titleTextView` and `orderIdTextView`, and `collectionSize` is a function, so it needs calling. I still want to check the layout ids to confirm these names.

For the day count, I'd rather not patch each caller with its own arithmetic. A single `DateUtils.getTimeDifferenceInUnits(time1, time2, timeUnit)` converts the absolute millisecond difference through `TimeUnitCompat.MILLISECONDS.convertTo`. ReferralGCMHandler also needs a day difference and can call the same helper instead of the name it uses now. Because the helper uses `abs`, argument order doesn't matter. That means a gift whose `expirationTime` is somehow earlier than `purchasedTime` would show a positive count instead of a negative one. That only matters inside the non-expired, non-refunded branch, and the status check already excludes EXPIRED and REFUND. Partial days depend on how `convertTo` rounds, which I expect truncates to whole units. The week and month gifts stay hard-coded at 7 and 30, and other products fall back to 0.

Beyond this file, the same kind of name alignment is needed elsewhere: the referral expiration preference, the search state classes, and the contact-details accessors. Tests should check that the FREE_GIFT day count for two timestamps equals the whole days between them in either order, that `getItemCount` matches the collection size, and that the empty-state button still launches InAppBillingActivity with `PrePurchaseScreen.PURCHASE_ACTIVITY`.